The notification style classes expose single-letter fields and chained setters (a, b, c), so callers building big-text or inbox notifications cannot tell which call sets the title and which sets the body. Give them readable, self-describing names without changing behaviour.

BigTextNotificationStyle today has a field a holding the long text, and two chainable methods. Method a truncates its argument via NotificationCompatBuilder.truncateText and stores it in the inherited field c, which is the big content title. Method b truncates and stores into a, the expanded text. Both return this. The only hint of meaning is the class comment, and InboxNotificationStyle reuses the same letters with different meaning: its a is a list of lines and its b appends a line. That ambiguity is the real problem. Renaming to setBigContentTitle, setBigText and bigText matches the Notification.BigTextStyle vocabulary that the Jelly Bean helper already calls, so I prefer it over inventing new terms.

The inherited field becomes bigContentTitle in NotificationStyle, so every subclass and reader must move together. That includes InboxNotificationStyle, TitleNotificationStyle and the style dispatch in NotificationCompat, which reads style.c and style.a. The overloaded static a methods in NotificationStylesJellyBean should get distinct names too. Behaviour stays identical: truncation and returning this for chaining do not change. The existing test that chains a(...).b(...) has to call the new names. It should still check that the built notification carries the big text style.